BitmapImageTarget is hard to read because its null checks and drawable loading go through helpers with unclear, single-letter names (k_2.b, k_2.a, e.a.k.a.a.c). A reader cannot tell which check runs or where the drawable comes from without tracing those helpers. These calls should use the standard, self-describing Kotlin runtime checks and the AppCompat drawable lookup, matching the other classes being cleaned up the same way. Runtime behaviour must stay exactly as it is.

Today the constructor checks that imageView is non-null with k_2.b, checks the context it gets from the view with k_2.a, and then builds the RoundedImageBuilder. setDrawableResourceWithCallback checks context with k_2.b and loads the drawable through e.a.k.a.a.c. If the drawable is non-null, it checks it with k_2.a, converts it with BitmapUtils.toBitmap and passes it to super.a along with the possibly-null callback. Otherwise it calls k_2.a() and then throw null. From how they are used, the helpers map one-to-one: the two-argument b is a parameter check, the two-argument a is an expression-value check, the zero-argument a throws an NPE, and e.a.k.a.a.c is the AppCompat drawable lookup. So I switch to Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, Intrinsics.throwNpe and AppCompatResources.getDrawable, and replace the kotlin.v.d.k_2 import with kotlin.jvm.internal.Intrinsics.

I fully qualify AppCompatResources, as the sibling files (ResourceStorage, ImageTutorialEntryBuilder) do, so the call sites look the same across the project. I leave the Glide types (f_2, super.a) alone. What they map to is less clear, and they are outside this cleanup. The message strings and the null branch stay as they are, so a missing resource still ends in an exception instead of leaving the image unchanged. A test should pin down three things: a valid resource delivers a bitmap through the callback, a null callback is accepted, and an unresolvable resource still throws a NullPointerException.